The short view counts come out wrong on devices set to a language that uses a decimal comma, such as Spanish. There, 2,000,000 shows as "2,0 M" instead of "2 M", and 1,500 shows as "1,5 K" instead of "1.5 K". Counts should look the same whatever the device language: a point as the decimal separator and no trailing zero decimal.

Right now formatCountEs scales the count and formats it with String.format("%.1f"), which uses the device's default locale. It then strips a trailing zero decimal by replacing ".0" with nothing. In a comma locale the formatter writes "2,0", so the ".0" replace never matches. The zero decimal stays, and the separator also differs from what the doc comment promises. The cause is only the implicit default locale.

I could match on ",0" as well, or switch to a Spanish locale, but then the output would depend on locale data and the strip would need two patterns. Passing Locale.ROOT to every String.format call in the three branches (B, M, K) always gives a point, so the existing ".0" strip works unchanged. Values below 1000 still go through toString and are unaffected. The doc comment should also say that the point is used in every locale. A test should set the default locale to one with a decimal comma, then check that 1_500 gives "1.5 K", 2_000_000 gives "2 M" and a billion-range value gives its "B" form. It should restore the default locale afterwards.